The helper that reports whether a text is already saved in the vocabulary is named `translateText`. That name suggests a translation call and collides with `TranslationRepository.translateText`. Callers such as the word-card refresh read as if they translate a second time. Rename it so its purpose is obvious, and tidy other misleading names in the overlay service.

Right now `refreshWordStateJob` fills the card's `saved` flag from `OverlayService.translateText(text, sl, settings.dstLang)`. Its KDoc says it answers whether the trimmed text is saved in the vocabulary, and it returns a Boolean. The region-capture path in `OverlayService` calls `TranslationRepository.translateText` and, a few lines later, this lookup under the same name. That is easy to misread as a double translation. The clipboard and word lookups have the same issue. I am renaming it to `isInVocabulary` and keeping the signature. A thin alias would keep the misleading name around, so I am not adding one.

Every caller has to move together: this job, `clipboardLookup`, `wordLookup`, and the card builds inside `OverlayService`. Since I am already in the service, I am also renaming `busyState` to `peekState`, `pendingJob` to `tuckJob`, `onWebCaption` to `onForegroundAppChanged`, and `pushAccessibilityText` to `saveLanguagesForForegroundApp`, to match their comments and uses. Behaviour must not change. The `saved` lookup still uses `sl`, which may be the detected language, while the card's src stays the settings language. A test should confirm that `saved` is true exactly when the pair was stored.